The marker, map style, alert and TTS code calls shared helpers through an opaque class path, f.f.i.a.b, with one-letter method names such as x, y, B, g and k. This is hard to read and maintain. The calls should go through a clearly named utility with descriptive method names, and behaviour must not change.

The MarkerStyle constructor sets normalColor and highlightColor with f.f.i.a.b.x(Color.WHITE, …). The two calls differ only in the second argument, 0.7f against 0.9f, and both pass 0.8f as the third. The same class is used elsewhere with other one-letter names: y for combining colours, B for reading an InputStream into a String, g for tagged debug logging, and k for loading a colour array. The names tell a reader nothing. I'll route all of these through app.core.util.AppHelpers with names that say what they do: shade, multiply, readText, debug and colors. Each keeps the same arguments and the same result as the helper it replaces.

Here that means an import plus two renamed calls, with the numeric arguments left exactly as they are. The other callers (MapStyleCallback, RadarInfoFragment, EulaRunnable, BtConnectHandler, UserAlertsFragment, RadarMapFragment, TtsInitListener) need the same mechanical edit. Any remaining references still need a search. A test should check that shade(Color.WHITE, 0.7f, 0.8f) and the 0.9f variant give the same colour ints as before.